The test helpers have no way to cut the phone's network off in a Robolectric test, or to bring it back. So no test can check what a screen does when a request is made while offline. An example is the constitution test's submit, which should show the "no network" toast, stay on the same screen and keep the answers for another try. A simple switch is wanted that tests can call.

TestHelp today offers login, waitFor and looper helpers, but nothing about connectivity. Robolectric's ConnectivityManager reports a connected active network by default. So whatever check the app does before sending probably always passes, and the offline path never runs under test. The simplest lever is the shadow of the application's ConnectivityManager. Setting its active NetworkInfo to null looks like no network. Setting it to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available, looks like being back online. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I prefer this to making the fake server fail a call. A failed answer is a different case, the "server busy" one that failNext already covers. The app's own network check has to be what trips.

The helper is static and takes a boolean, so a test can go offline and come back. Tests that leave the network off probably rely on Robolectric resetting the shadow between tests, which is worth keeping in mind. The constitution test will use it to pin down three things. The network_none toast appears, no activity is started, and the wave still reads "11/11", so the answers are kept.